The editor fragments extend a second base class, BaseFragment2, and get their host activity under field names that differ between fragments (hostActivity, attachedActivity). Move them all onto the single BaseFragment and its baseActivity field, so there is one base-class contract instead of parallel ones.

In PickImageFragment, onAttach calls super.onAttach and then copies hostActivity from BaseFragment2 into its own activity field. The comment notes that releaseResources clears that field again. The sibling fragments do the same copy, some under the same name and some under others. RotationFragment and TextControlFragment read hostActivity, while LetterSpacingFragment and TextFragment read attachedActivity. Keeping two base classes with different field names means the fragments are easy to get wrong and hard to refactor together.

So I switch PickImageFragment to extend BaseFragment and read baseActivity after super.onAttach. That keeps the ordering the comment depends on. I keep the local activity field rather than reading baseActivity everywhere, because the rest of the class and releaseResources use it. The same switch applies to every BaseFragment2 subclass, together with the ActivityUtils validity checks being unified elsewhere. I still need to confirm that BaseFragment sets baseActivity in onAttach. A test should check that activity is non-null after attach.